Several door-lock UI tests each carry their own copy of the same code for driving the password keyboard. One part is a cast chain that digs the key box out of the keyboard view. The other is a private lookup that finds a key by its label. Some screen tests also hand-roll the slide-to-unlock gesture. These copies drift and are tedious to fix when the keyboard layout changes. I want one shared place for these interactions, with the tests reading as plain steps.

Right now DoorlockSetPwdActivityTest, DoorLockThreatPwdActivityTest and DoorlockSetVoiceActivityTest each reach the keys of the lock keyboard the same way. They take the keyboard view, then its child at index 1, then that child's child at index 0, cast to ViewGroup at each step. Each test also defines an identical private static key(ViewGroup, String). That method scans the children, reads either the view itself as a TextView or its tv_custom_keyboard label, and throws an AssertionError "no key …" when nothing matches. SmartDoorPrivilegeScreensTest builds its own ACTION_DOWN/MOVE/UP sequence across iv_unlocking_slide_bg.

LockFixture is already the shared helper these tests use for open() and idle(), so the natural home is there. I'll add keys(View), which hides the layout path through the CustomKeyboardView and documents it once. key moves there unchanged and becomes public, so behaviour, including the failure message, stays identical. I'll also add slideToUnlock and a type123456 for the password dialog's RecyclerView keyboard. I prefer this to a base test class, because the tests already lean on static fixture calls and don't share a superclass.

In this test the call sites change to LockFixture.keys and LockFixture.key. The View and TextView imports go, and ViewGroup stays because keys is still typed as one. The voice test passes the keyboard as the last child of the input view. That still works, since keys takes a View and casts it. The assertions themselves don't change. Passing tests after the move are the check that the helpers match the old inline code.